The theme helper in com.garrinix.util is currently called AppColors. Its members, such as primaryTint, primaryColor and applyPrimaryButtonStyle, are used across many fragments and adapters. It should be known under a new name. Every caller, including SessionsFragment, needs to compile against the renamed helper and keep its tinting behaviour exactly as it is now.

SessionsFragment imports com.garrinix.util.AppColors. In two places it builds a row, adds its root to binding.contentLayout, and then tints the row's iconView with AppColors.primaryTint through ImageViewCompat.setImageTintList. The helper is being renamed to ThemeUtil in the same package. This is a rename only, so the right move is to swap the import and the two references and leave the tint call and its arguments alone. I don't want a type alias or a wrapper that keeps the old name working. Half-migrated callers would linger and the name would stay split.

The other callers need the same treatment. LabelPairAdapter, GroupListAdapter, InterventionListAdapter, ClassDetailAdapter, ItemListAdapter, SpcItemAdapter, CourseAdapter, AttachmentAdapter and FolderAdapter use primaryTint, and some also use primaryColor or applyPrimaryButtonStyle. I should still search the project for any remaining AppColors references. A build that compiles cleanly is the main check. Beyond that, a simple UI check that session icons still get the primary tint is enough.